The audio code in MicProcessor and CrapMicPlugin still uses fully qualified names inline, such as com.telsator.crapmic.CrapMicConfig and java.util.Arrays, even though nearby lines already use the short CrapMicConfig name. This makes the code noisy and inconsistent. Please tidy it up without changing behaviour.

In MicProcessor's dropout block, the guard reads com.telsator.crapmic.CrapMicConfig.dropout. A few lines further down, the same block reads CrapMicConfig.dropoutRate unqualified. That suggests the short name already resolves here, probably because the class shares the package. The two zeroing calls spell out java.util.Arrays.fill in full. CrapMicPlugin has the same pattern in onClientSound and onReceiveStaticSound, where it checks com.telsator.crapmic.CrapMicConfig.enabled. I want the short names used everywhere. That means confirming an import for java.util.Arrays exists in MicProcessor and adding one if it doesn't. I also need to check that nothing else in either file is called Arrays or CrapMicConfig that could shadow the intended class.

This is purely a readability change. The burst logic, including the burstRemaining countdown, the geometric burst length capped at 8 frames, and the immediate zeroing of the first frame, must behave exactly as it does now. I'll realign the trailing comment after shortening the call. The existing behaviour is what tests should pin down. Dropout still zeroes whole frames for the burst's length. Disabled config still leaves audio untouched, and null or empty frames are still skipped. Compiling both files is the real check.